Dimension2.isSameAs is inverted. It reports two dimensions as "the same" when their unit types differ, and as different when the types match. Callers that check whether two dimensions share a unit type get the wrong answer. It should return true only when the unit types match.

Right now isSameAs returns true early when other is this instance. For any other object it compares the low byte of getUnit().getType() on both sides with !=. So two dimensions with matching unit types come back false, and mismatched ones come back true. The doc comment says the same wrong thing, "differs from". The code and the comment agree with each other, but the behaviour is backwards for a method called isSameAs. I'll flip the comparison to == and correct the doc wording to "matches". The & 0xff masking stays as it is, since the method is meant to compare only that byte.

The early identity shortcut remains and is still consistent. Other code in the project may have adapted to the inverted result, so I still need to look at callers of isSameAs. A test should show that two distinct dimensions with the same unit type return true, different types return false, and identity returns true.